The item dialog listeners are hard to follow. The unequip listener stores a field named `rowIndex`, but the value it holds is the item's catalog id, which is used to index `ItemScreen.itemCatalog`. The method also creates `ContentValues` objects it never uses, and it casts `null` to `Bitmap` for no reason. Together these make a maintainer misread what the listener does.

I want the names to say what the values mean and the dead code gone, with behavior left exactly as it is. The sibling equip, drop and detail listeners need the same treatment.

`UnequipDialogListener` gets an int from `ItemDetailClickListener` and keeps it as `rowIndex`. In `onClick` that value indexes `ItemScreen.itemCatalog`, and column 3 gives the kind used in the equip=1 query. It is a catalog item id, not a row position in the list, and that is where the confusion comes from. I'll rename it to `itemId` in the field and the constructor. Any caller that constructs the listener passes the value positionally, so I expect no change on that side, though I still need to check the call sites.

The body creates a second `ContentValues` straight after the first and a third after the update, and the third is never used. I'll keep one instance. Dropping the `(Bitmap)` cast on `setImage1(null)` only compiles if `setImage1` has no overload that makes a bare `null` ambiguous. I need to check `Item` for that before removing the cast and the `android.graphics.Bitmap` import. The equip listener gets the same cast and import removal, so it depends on the same check.

The sibling listeners need matching renames. In `EquipDialogListener`, `rowIndex` becomes `itemId`. Its column-6 value is logged as item_spec, so `itemType` should become `itemSpec`, and the duplicate `item_kind` local can go. In `DropItemDialogListener`, `kind`/`index` become `category`/`inventoryId`. In the detail listener the parameters get their conventional names. The update statement, the cursor handling, the setting of the title to "0" and the log text must stay exactly the same. There is no behavior to pin down with a new test. Existing equip/unequip flows should still clear the flag on the same inventory row and show the same title and image, and a compile is the main check.